When the photo viewer is opened with "isHeadimage" set to false, it shows nothing: no image is loaded and no placeholder appears. It should load the photo from the given path with the generic failure placeholder, the same as when the extra is absent.

Right now the activity reads the "path" extra and then branches on whether the "isHeadimage" extra exists. If the extra is missing, it calls UrlImageViewHelper.setUrlDrawable with R.drawable.default_image_failure. If the extra is present and true, it uses R.drawable.default_user_head_room. If the extra is present but false, the inner if has no else, so no drawable is ever set and photoView stays blank. Callers that pass false to mean "this is not an avatar" end up with an empty viewer, and the comment above the branch describes that gap as if it were intended.

The fix is to add an else to the inner check that loads the URL with default_image_failure. I could flatten everything into one check of getBooleanExtra with a default value. I'll keep the existing hasExtra structure, though, because it makes the small change easy to read. The getBooleanExtra default of true only matters inside the hasExtra branch, where the extra is guaranteed to exist, so it has no effect either way. I also need to update the comment so it says that false now uses the failure image.

A test should check all three intent states. When the extra is absent or false, setUrlDrawable should be called with the failure drawable. When it is true, it should get the user-head drawable.